When the same phone book contact is read more than once, for example under an older name, then with its number, then without it, putting those copies into a hash set leaves several entries instead of one. Contact's hashing disagrees with its equality, so copies that compare equal can land in different buckets. The address book shows duplicate people as a result. One contact per id should survive deduplication.

Contact.hashCode currently starts from the id, with 0 counting as 1 and ids beyond int range truncated. It multiplies that by the display name's length, and when hasPhoneNumber is true it adds each digit of getSinglePhoneNumber weighted by its raw string index. An id-7 "Ann" therefore hashes differently from an id-7 "Ann Archer" with a number. Equals, though, may treat two contacts as equal whatever their names and numbers, probably by id, so hash-based collections keep both. An empty name also zeroes the hash, which is a sign the formula was never principled. I could try to normalize the name and number in the hash, but anything beyond what equals compares breaks the contract. Hashing only on the id, with the same 0 and truncation handling, is the consistent choice. More collisions are acceptable.

In the AddressBookTest I'll build three Contact(7) instances: "Ann"; "Ann Archer" with "+1 650-253-0000" and setHasPhoneNumber(true); and "Ann Archer" with no number. A HashSet of them must have size 1. Other callers relying on the old hash ordering may still need a look.